When sharing a video from the share screen fails, for example because the file lies outside the paths the FileProvider is configured for, nothing happens. No chooser opens and no message appears. The user should be told that something went wrong, so the tap does not seem ignored.

In ShareActivity, shareVideo wraps the whole share flow in a try block: it builds the content URI, starts the chooser, and then calls showInterstitialAd. The catch takes any Exception and only calls printStackTrace. When FileProvider throws because the file falls outside its configured paths, the exception reaches that catch before the chooser or the ad. The user sees no reaction at all, and only the log records the failure. I will keep the single catch-all, because every failure should look the same to the user. I will add a short Toast using the existing something_went_wrong string resource so the message stays localized. A dialog would be heavier than a one-time failure needs.

The stack trace still prints, and the behaviour of no chooser and no interstitial stays the same. The method's doc comment has to change to say the error is now shown to the user. Toast needs its import. A test should put a video outside the provider paths, trigger share, and assert that the latest toast shows the something-went-wrong text and that no chooser intent was started.